The short EPG item binding still calls the old string helper and text adapter packages. The other bindings now use a single text adapter class under `adapter` and a string helper under `strings`. This binding should use the same helpers so that it builds alongside them and has a public field holding its bound item.

Today `ShortEpgItemBinding` builds the line "start - end name" with nested calls to `util.StringUtils.concat`. When bit 1 or 2 is set (mask 3), it writes that text through `textbinding.TextBindingAdapters.setText`. The other bindings are moving to `adapter.TextBindingAdapter.setText`: the title binding, the player controls, the QR code, and the new track and info bar bindings. The concat helper now belongs in a `strings` package. If this file keeps the old references, it probably stops compiling once those old classes are gone. I still need to confirm that `strings.StringUtils.concat` exists with the same null-tolerant behaviour, because `startTime` can be null here.

The smallest fix is to retarget the fully qualified names in place and leave the flag logic and the format untouched. I'm not reworking it into imports or a String.format call, because that would risk changing how nulls render. I'm also adding a public `item` field of type `ShortEpgItem`, as the other bindings hold theirs. Whether a setter should assign it and set a dirty bit before rebinding needs a separate look. A test should check that the text stays "start - end name" and that a null start time still produces the same output as before.